After signing in from the Settings screen, the account line and the Log in / Log out buttons keep showing the signed-out state when the user comes back. The screen only refreshes once the fragment is rebuilt or the user taps Log out. Settings should show the current account every time it becomes visible. Log out should appear only while someone is signed in, and Log in only while no one is. Otherwise the screen suggests the login failed, or offers a login the user has already done.

Right now SettingsFragment builds the account TextView and the two buttons as locals in its view-creation code. It sets the account text and both visibilities once, from presenter.getAccount() and presenter.isLoggedIn(). The Log out listener updates the text and hides itself, but it never brings Log in back. Log in starts LoginActivity. When that activity finishes and the fragment resumes, nothing re-reads the presenter. The view isn't recreated, so the stale signed-out state stays on screen. After Log out, Log in likewise stays hidden until the view is rebuilt.

The fix is to keep account, logOut and logIn as fields and move all three updates into one helper, showAccount. I'll call it from onResume and from the Log out listener. onResume runs after the view is created, so the first display is covered too. I'll drop the setup-time calls instead of keeping both, so there's a single place that decides visibility. This also fixes Log out, which will now show Log in again. The alternative is listening for a result from LoginActivity. That only helps the one path, while onResume also catches a sign-in or sign-out made elsewhere, since the presenter is the source of truth. The closings screen gets the same treatment: it already reloads in onResume, and its Log in button's visibility should be set there.

A test should open the settings screen signed out and check that Log in is visible and Log out is gone. It should then sign in through the presenter or the login flow, pause and resume the fragment, and check that the account text and both visibilities flip. Tapping Log out should restore Log in.